The forms built for transcode parameters come out wrong. Each field's type is never passed along, and its description fills two slots. The form API's field descriptor has also changed its argument order. Transcode entries should produce forms whose fields carry the declared label, name, type, hint, description and bounds. Their from, to and description attributes should still be read correctly.

Today the `TranscodeMap` constructor reads each transcode's from, to and description with `getAttribute`. `buildForm` builds a `FieldDescriptor` from each `XPathDefinition` as name, label, hint, description, description, min, max. So `getType()` is never used and the description is passed twice. Any field with a non-default type loses it. Other form code is moving from `getName`/`getFieldName` to `getLabel`, which points to the descriptor now expecting label, name, type, hint, description, min, max. I order the arguments that way rather than patching only the duplicate, so the code matches the constructor. I also switch attribute access to `value("@from")` and its siblings, in line with the XPath-style access used elsewhere.

One thing still needs a look: whether `value` returns null for a missing attribute the way `getAttribute` did. `MimeType` may need a non-null string. Transcodes without a parameters child should still get a null form. A test should load a transcode whose parameters declare distinct label, name, type, hint and description. It should check that each lands in the right descriptor slot, and that the from and to MIME types and the description still parse.